The deep link view state, along with several other view states, names its command strategy through an unclear class, d_2, imported from com.b.a.b.a. Readers can't tell how these commands are queued or replayed. The strategy should be named through the Moxy strategy it actually means, so the replay behaviour is obvious.

In DeepLinkViewState, GetFireBaseDeepLinkCommand and SwitchToStartScreenCommand each pass "d_2.class" to the ViewCommand constructor. The comment says both deep link commands share one strategy class. The rest of the file already imports com.arellomobile.mvp types such as MvpViewState and ViewCommand, so d_2 is the odd one out. Other view states in the project use the same d_2 for one-shot actions like exitScreen, openSettings and showErrorAndFinish, which points to d_2 meaning OneExecutionStateStrategy. I'll swap the import and both constructor arguments to that class. Command names and fields stay as they are.

I'm keeping a single shared strategy for both commands rather than splitting them, because the comment makes that sharing explicit. This fix has to go in together with the other view states that use d_2, a_2, b_2 and the other short names, or the project ends up half-migrated. A test should check that a command issued with no view attached reaches a view that attaches later exactly once, and is not replayed on a second attach.